An app can ship a bootstrap file in its assets under archive/ that carries only a config section, such as a theme, and no update item. When an update runs with no definition path, that case should still count as a finished setup. Nothing should be downloaded. The archive info should be recorded. The bundled config, including the theme value, should be in effect afterwards. This matters because the activity picks its window theme from that config, so a missed config would leave the first launch in the wrong look.

When `update` is called with null, the update manager probably falls back to the bootstrap file bundled in the assets. The cases covered so far all carry an update item naming files to fetch, and the other tests check which files the local server sees. A bootstrap with only a `config` object is not covered. I suspect the code either stops early when the update entry is missing or treats the missing entry as an error. Either way it would never record the archive info or apply the config. That needs a look in the update and resource managers. A missing update item should simply mean there is nothing to install, not a failure.

The fix belongs in the update path. A missing or empty update item should skip downloading but still go through the steps that save the archive info and load the config. I'd rather make that path tolerant than add a special case in the activity, because the activity reads the theme only through `getConfig().getApplicationConfig().getTheme()`. It should get the right value whatever produced it.

The test has to supply real assets. It writes a small zip with an entry at assets/archive/ plus `Constant.BOOTSTRAP_ANDROID_FILENAME`, holding just `{"config": {"theme": 1}}`. It loads the zip through an `AssetManager` with `addAssetPath`. It then hands `TalrifenResourceManager.createInstance` a `ContextWrapper` whose `getApplicationContext` returns itself, so the resource manager keeps using these assets. After `Talrifen.getInstance` and `update(null)`, it checks three things: no requests reached the server, `existArchiveInfo()` is true, and the theme reads 1.